The splash screen tests only check one route: a first-time user being sent to the welcome screen. The other branches of the launcher are untested. These are a returning user landing on the home screen, a notification that opens a podcast or a meditation with its audio id, and a notification received while signed out. A regression in any of these would slip through. We want a test that pins down where each kind of launch ends up and that the audio id is carried along.

Right now SplashActivityTest has a single case. It starts SplashActivity and waits out the delay. Then it asserts that the next started activity is WelcomeScreen. Everything past the "welcome already shown" check goes unexercised. That includes routing on the stored user id and the notification extras ("click_action", "audioId"). The routing decisions appear to come from the "WelcomeScreen" preference "hasShown" and the "UserData" preference "userId", so I can drive the activity by seeding those. That beats mocking anything.

I'll add one test with a small local helper. It writes the user id, builds the package's real launcher intent, attaches extras, sets up SplashActivity and idles the main looper for 1500 ms. Then it returns the next started activity. Using getLaunchIntentForPackage keeps the test close to how the app really opens, rather than using a hand-built intent. I set "hasShown" to "Yes" once up front so every case skips the welcome screen.

The cases I want to pin down are these. A signed-in user with no extras goes to HomeScreenActivity. "click_action" set to OPEN_ACTIVITY_ID1 plus an audioId opens PodcastDetails with that audioId. An audioId alone opens MeditationDetails, again forwarding the id. An empty user id with an audioId goes to AudiosActivity. I'll compare class name and extra as pairs so a failure shows both at once. I'm assuming the 1500 ms idle covers the splash delay, since the existing test works the same way. I still need to check that each target's expected extras match what SplashActivity actually puts. HomeScreenActivity needs a new import from the home package, and Context is needed for the preference mode.